Calling toString on a ConnectionsMergeDiffDetails built with the moName/moOrigin/parsedMoMap constructor throws, because that constructor leaves typeOfConflict null. Printing or logging such an instance should return readable text, not fail. isAutoMerge itself may keep throwing for these instances.

The three-argument constructor never sets typeOfConflict, and its Javadoc says isAutoMerge and toString both throw on such an instance. toString appends typeOfConflict, isFromSandbox and isFromMainline, then isAutoMerge(), and that last call is where it fails. So anything that logs or prints one of these objects breaks, even though the string building before that point works with a null conflict type.

I'm fixing this inside toString only: I guard the call so isAutoMerge is evaluated only when typeOfConflict is non-null, and report false otherwise. I'm not changing isAutoMerge to tolerate null. Other callers probably rely on its current behaviour, and quietly making it return a value could hide misuse. Printing false for the unset case is slightly lossy, but "typeOfConflict = null" earlier in the text makes the state clear. The Javadoc and the inline comment need to say that only isAutoMerge still throws. A test should build an instance with the three-argument constructor and check that toString returns text containing "isAutoMerge = false". It should also check that an instance with a conflict type set still reports isAutoMerge's real result.